The video player screen has three dead controls. The playback control bar is never connected to the player, so it cannot drive playback. The tracks button does nothing, so there is no way to choose an audio, video or subtitle track. The danmaku settings button does nothing either, so on-screen comment settings cannot be changed. All three should work once playback is ready.

In VideoActivity, the service connection callback casts the binder to PlaybackService.LocalBinder, stores the service, registers itself in service.callbacks and calls play(0). Nothing else gets hooked up. The control view has no player, and the tracks and danmakuSettings buttons have no listeners. All three depend on the service's playback object, so they can only be wired after the binder arrives. That makes this callback the right place for them, not onCreate. The existing early return on a null binder still guards them.

I give the ControlView the player from service.playback.player. The tracks button opens a ServiceTask dialog listing the tracks. The engine has no way to list them yet, so PlayerEngine gets a getTracks method. It walks each track group and records the type, group index, track index and selected flag. Because the button calls it on each click, the dialog always sees the current selection. For danmaku I place one DanmakuSettings view per mode 0 to 3 in a LinearLayout and show it in a plain AlertDialog, rather than writing a separate dialog class. A test should bind the service, click each button, and check that the matching dialog appears and the tracks list matches the player's groups.